When GUID computation, duplicate-master merging or correlation fails while persisting a WSOperation, and in the sibling Jdo classes, the error is only logged and persistence carries on with a null or partial guidMap. We want such failures to stop the persist and reach the caller as an error, so that no incomplete data is written.

Right now the catch of Throwable around computeGuidResults, the merge step and correlateGuids logs Jdo.E.4 and falls through. The code after it then persists using guidMap, which is still null if computeGuidResults itself threw, and only partly processed if a later step failed. The comment above the try even describes this carry-on behaviour. That lets objects be stored with missing or wrong GUIDs and no sign to the caller that anything failed.

I'll keep the log_.error call so the original Throwable and its stack trace are still recorded. After it I'll throw a MissingKeyException carrying the same Jdo.E.4 message, and rewrite the comment to match. I need to check that the enclosing method declares or can propagate MissingKeyException. The same fix goes into every sibling Jdo with this pattern. A test should make computeGuidResults throw and assert that the MissingKeyException reaches the caller and that persistJdo never runs.